When several banners load into a list, tapping dislike on one banner destroys whichever ad was loaded last instead of the one tapped. Also, each new banner load drops the previous ad without releasing it. Dislike should close only its own banner, and replaced banners should be freed.

Right now the dislike callback's onSelected calls adWeak?.get()?.destroy() and then clears adWeak. But adWeak is a single field, and every successful load reassigns it to the newest ad. So when loadBannerInRv runs twice, the first banner's dislike destroys the second ad. That ad is probably still showing in the other list item. The load path also overwrites adWeak without destroying the ad it held, so that older banner is never released.

Inside onSelected I destroy the captured ad directly. I clear adWeak only if it still points to that same ad, checked by identity, so a newer banner stays tracked. In the load-success path I destroy the old adWeak target before assigning the new ad.

A test should load two banners in the list and click each dislike control. It should check that the dislike handler runs once for each banner, two times in total. Separately, the existing banner test builds BannerAdView from a context alone, so BannerAdView has to accept a null attribute set.